In the file list adapter, ticking a row's checkbox before any selection listener has been attached crashes the app instead of doing nothing. The tick should simply be accepted: the box stays checked and nothing is reported. Screens should not have to attach a listener before the rows can be touched.

The shared checked-change listener in FileThumbnailAdapter tries to bail out early with `callback == null`. But `callback` is probably a lateinit property, and in Kotlin reading an uninitialized lateinit throws UninitializedPropertyAccessException. So the guard meant to skip the report is what crashes. I could make `callback` a nullable property that defaults to null. That would change the property's shape for every caller that assigns it, including Java callers. The class already checks `this@FileThumbnailAdapter::checkedChangeListener.isInitialized` a few lines above, so I'll follow that pattern and test `::callback.isInitialized` before the existing `callback?.onChceked(...)` call. Nothing else in the guard needs to change.

The existing test already covers the path where a callback reports "0:true". The new test needs the opposite case. It builds a Robolectric activity with a RecyclerView and a LinearLayoutManager, attaches a FileThumbnailAdapter with no callback, and loads one pdf entry. It measures and lays out the view so that position 0 has a holder, then clicks that row's checkbox. It should pin down that the click does not throw and that the checkbox ends up checked.